The helper class callers use to check "null or empty" is named ListUtils, but the check is used on collections generally, and the name is misleading. Callers such as the hourly weather view should use a helper whose name fits that collection-wide role.

Right now HoursWeatherItemView.bindHours guards with ListUtils.isNotEmpty(hours) and returns early on a null or empty list, which leaves the current list as it is. The same guard appears in the sun-rise, rain-fall, wind and days views and in the indices, city and location activities. I'm moving every caller to CollectionUtils.isNotEmpty. I could keep ListUtils as a thin alias, but having two names for one check invites drift, so I'll switch each import and call site together. The helper itself probably needs a look to confirm it accepts the same argument types and keeps the same null handling.

Behaviour has to stay exactly as it is. bindHours should still skip both null and empty input, and DaysWeatherItemView should still cap at five days. A test should pin isNotEmpty returning false for null and for an empty list and true for one element, and check that bindHours leaves the adapter untouched when given either null or an empty list.